In GitLogController, getSelectedCommit throws a NullPointerException when no repository view is available, because it calls getHead on a null value. getAnchorCommit already handles that case. Both should simply report no commit when no repository is loaded.

Today getAnchorCommit and getSelectedCommit each fetch the view with store.createCallbacks().getRepositoryView(). getAnchorCommit checks the result for null before reading getCommitInfo, but getSelectedCommit goes straight to log.getHead(). So whenever there is no view, probably before a repository is opened or after it closes, the selection query fails instead of returning null. The existing comment says that with no HEAD there is no selection to report, and a missing view should mean the same thing.

I'll have both methods get the view through getRepoState(), which the class already seems to use for this, instead of building callbacks each time. I still need to check that it returns the same view and can return null. In getSelectedCommit I'll fold the null check into the existing HEAD guard so both cases return null. A test should call getSelectedCommit and getAnchorCommit with no repository view and expect null from each, not an exception.